Compose state values in the bank payment screen, and in several other screens, are typed as an unclear `o.r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI` wrapper and read through a method called `Hilt_GameListActivity1()`. This hides what the values are: ordinary Compose state holders read for their current value. Readers cannot tell that the transactions list comes from a collected flow, and the type will not line up with the standard Compose API. These holders should be typed and read as the standard Compose state type, and behaviour must not change.

In SendBankPaymentFragmentKt, the result of `SnapshotStateKt.collectAsState` on `model.getBeneficiaryTransactions()` is stored in a local typed as `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI`. `BeneficiaryTransactions$lambda$0` takes that same type and pulls the list through `Hilt_GameListActivity1()`. `collectAsState` returns a Compose state holder, so the odd type and method are just an opaque name for `State` and `getValue()`. The other screens use the same pattern, among them BillsView, AccountItem, SwitchAccountList and the wallet transfer screen. They should all switch together so the signatures that pass these holders between classes and helpers stay consistent.

I am not looking for a new helper or adapter. The plan is to import `androidx.compose.runtime.State`, type the local and the parameter as `State` (with the `? extends List<BeneficiaryTransaction>` bound in the helper), and read through `getValue()`. From Kotlin the same read is `.value`. The rest of the function is left as it is, including the counter and state arithmetic and the branch on `exitStep % 2` after the read. The comment already says a null list fails where the caller iterates it, and that stays true.

The places that matter most are the unchecked casts from `MutableState` in SwitchAccountList and AccountItem. They only work if the stored holder is a `State`. `MutableState` extends `State`, so the casts now rest on a real supertype. Other uses of the old type elsewhere in the project probably still need a look before the import can be dropped everywhere. A test should pin down that the transactions list, selected bills total, wallet info and animated offset still read the same current values as before.